The medical-records tests do not yet cover the health record sort screen, the one opened from the medical-health-service entry on the health record page. If the user has already verified their phone today, tapping the record entry should open the record page directly, with no new check. On the sort screen, each kind of record, such as medical records and the "诊疗记录" tab, should load its own list. Tapping an item should open the right detail screen carrying that record's id. Without this coverage, a mix-up between kinds, such as a tab showing the wrong records or opening the wrong detail, could go unnoticed.

The existing test class drives real activities through helpers like medicalTab, tap, follow, next, waitFor, text and idle. It already covers flows such as editing base info, where typing a live address and pressing edit changes the user map. It has no test for the kind tabs on HealthRecordSortActivity. I want one test that walks the whole path. It starts on the medical tab of MainActivity, taps tv_record, goes into HealthRecordActivity, taps cl_medical_health_service, and lands on HealthRecordSortActivity.

The record entry probably checks for a verification from today. So I seed PreferencesUtil with SpKeyLastVerifyTime set to today's date in yyyy-MM-dd form, and SpKeyLastVerifyPhone set to the test PHONE. If the gate honours those keys, follow should land straight on HealthRecordActivity. If it doesn't, the test fails at that step, which is the behaviour I want pinned down. I take the date format and key names from what I think the gate reads, and I still need to confirm them against the gate code.

On the sort screen I wait until the container shows the "诊疗记录" tab text. Then I reach each kind's page through the support fragment manager, by index, and find its elv_record ExpandableListView. I use fragment order rather than a view lookup because both pages share the same list id, so a findViewById on the activity would give me an ambiguous list. Index 0 is the first kind, and after clicking the "诊疗记录" tab and idling, index 1 is the second. This assumes fragments are added in tab order, and that the second one is created by the time I read it. The idle call should cover that.

I wait for each adapter to report exactly one group. Then I read the child row at group 0, child 0 by calling getChildView with a null convert view. Building the row straight from the adapter avoids relying on the group being expanded on screen. From that row I assert the cb_record_title text: "门诊病历" on the first page and "门诊诊疗" on the second. That proves each page asked for its own kind and was not given the other page's data. Clicking cl_body on that row should start the matching detail screen. For the first kind, next must give MedicalRecordDetailActivity with caseId BL1001. For the second, it must give DiagnosisTreatmentDetailActivity with diagnosisId ZL1001. This pins both the target class and the extra key for each kind.

The needed imports are ExpandableListView and the three new activity classes. The test's fake backend must return those titles and ids for each kind, and that data still needs a look. I keep the page, child and childText helpers private and static next to the test.